CommentingRulesActivity looks up its toolbar, settings container and rules web view through IdResources. The view id constants have moved to ResourceIds2, and other screens such as the chat rooms list already use it. This screen should use the same id holder so that the project builds against one consistent set of id references. The rules page should look and behave exactly as it does now.

Today onCreate imports IdResources and passes IdResources.toolbar, IdResources.container_settings and IdResources.ui_rules_webview to findViewById. The ids are moving to ResourceIds2. The fragment that lists chat rooms already switches to ResourceIds2 for its progress view, toolbar shadow, list and swipe layout, so this activity has to follow or it will keep pointing at the old holder. The change is just the import plus those three lookups. The toolbar title, the close listener, the theme read from "settings_theme" with a default of 0, and the source-URL lookup through HandshakeManager.getSourceUrl(370) all stay as they are. I won't touch EventBusProvider here, even though the other file moves from EventDispatcher to EventBus. That rename belongs to a different class, and this activity uses something else.

One risk is that ResourceIds2 may not define one of these names, or may map a name to a different view. I still need to check that toolbar, container_settings and ui_rules_webview exist there and match the layout this activity inflates. A good check is to open the activity and confirm the toolbar shows the commenting rules title, the close button works, and the web view is found rather than null.